On the salesman register screen, the expandable "open more" filter panel and its toggle icon follow the wrong range tab. Today they can only appear while the first tab (the default range option) is checked. They stay hidden when the custom range tab is checked, which is the only time the extra filters make sense. The panel should show, and the icon should reflect openMoreFilterBar, only while the custom range tab is checked. With any other tab selected, the panel should stay hidden whatever openMoreFilterBar holds. A sibling trade screen has the same mistake and needs the same fix.

Right now the binding's executeBindings gates the open-more views on tabOneChecked, which it reads from viewModel.defaultRangeOption in slot 10. The block that reads it uses the mask 0x68400 so that it also runs when slot 15 (openMoreFilterBar) changes. Inside that block it sets bits 26 and 28 when tab one is checked, or bits 25 and 27 otherwise. Later, openMoreFilterBar is read only when 0x14000000 (bits 26 or 28) is dirty. At the end, whenever 0x68400 is dirty, openMoreVisibility is forced to View.GONE and moreDrawable to null if tab one is unchecked. Then layoutOpenMore and ivMore are updated. The wiring itself is consistent, but it is tied to the wrong tab. The panel belongs to the custom range, viewModel.customRangeOption, read as tabFourChecked in slot 12.

The fix is to move the whole gating role from the tab-one block to the tab-four block. I don't want to add a third block that reads both booleans. The tab-four block already reads customRangeOption and already sets its own per-value dirty bits, so it is the natural place to decide bits 25 to 28. Its outer mask becomes 0x69000: slot 12, slot 15, and the same high bits 17 and 18 that both blocks already share. That way a change to openMoreFilterBar alone still lands there. Inside it, I set bits 26 and 28 when tabFourChecked is true and bits 25 and 27 otherwise. The check is not wrapped in a second mask test, because the outer condition already covers it.

The tab-one block then goes back to what it really needs. Its outer mask narrows to 0x60400. The nested 0x68400 branch that set the open-more bits goes away, together with the comment saying the tab-one colour is not recomputed for slot 15 alone. The remaining inner 0x60400 check that picks the tab-one colour bits stays as it is. One small cost: tabFourColor is now recomputed when only openMoreFilterBar changes. It is the same value, so that is harmless.

Downstream, the code that reads openMoreFilterBar keeps testing 0x14000000, so it needs no logic change. Only its comment should now say the custom range tab. The final override and the setVisibility and setImageDrawable calls switch from 0x68400 to 0x69000 and from tabOneChecked to tabFourChecked. The nearby comments that describe the example of openMore being true with the tab unchecked also need to say tab four.

Edge cases matter here. If openMoreFilterBar is true while the custom tab is unchecked, the panel must still be GONE and the icon cleared. That depends on the override running on every 0x69000 change, not only when bits 26 or 28 were set. If only slot 15 flips while the custom tab is checked, the tab-four block has to run so that bits 26 and 28 get set and openMoreFilterBar is re-read. Including bit 15 in the tab-four mask ensures that. If the view model is null, tabFourChecked falls to false and the panel hides. I should also make sure nothing else still counts on tab one setting bits 25 to 28. OrganTradeActivityBinding needs the identical move from allChecked (allFilter) to radioThreeChecked (customDateFilter), using 0xd2000 and 0xc0800.

A test should toggle customRangeOption and check that layoutOpenMore follows openMoreFilterBar only while it is true. It should flip openMoreFilterBar alone with the custom tab checked and see both the visibility and the ivMore drawable update. It should confirm that checking defaultRangeOption no longer reveals the panel. And it should set openMoreFilterBar to true with the custom tab unchecked and assert that the panel is GONE and the icon is null.